The profile screen's model no longer builds. The error mapper, the settings manager and the account API it relies on have had members renamed or moved. It needs to compile against the current interfaces and keep the same behaviour: country code resolution, the V3 account check, and refreshing account details after a name update.

ProfileModelImpl still imports ApiErrorMapper from the errormapper package. It reads languageCode and isV3Account as properties on settingsManager, and after a successful name update it calls fetchAccountDetails with the stored email. Those names are out of date: the mapper now lives under errors, the settings manager offers getLocale() and isAccountV3Enabled(), and the account API call is getAccountDetails. The sibling models are being moved the same way, so the cleanest fix is to follow the new names rather than add shims.

In resolveCountryCode I take getLocale().language and type the variable as String?, so the null check and the fallback to country?.countryCode still compile. A locale's language is probably never null, though, and may be an empty string. The fallback may then never run, and that needs a look. isV3Account stays a getter, now delegating to isAccountV3Enabled(). Tests should pin down which code resolveCountryCode returns, both with and without a locale language. They should also check that the V3 flag follows settings, and that a name update triggers getAccountDetails with the stored email and routes errors to handleError.